Tapping the back arrow on the live-stream settings screen should leave that screen. Right now it calls a login-specific back handler on the settings model, which is not the intended behaviour. The button should pop the current settings page so users can navigate back as they expect.

In the generated binding for the live settings layout, ivLiveLoginBack gets muteClickListener (listener id 6) once dirtyFlags has the 0x200L bit set. The click dispatch for that id checks that settingModel is not null and then calls settingModel.onLoginBackClick(). The comment near the listener wiring also names onLoginBackClick. The settings screen should not be routing its back arrow through a login-flow callback. It should ask the model to pop the page. So the call changes to settingModel.popPage(), and I update the comment so it stays accurate.

This binding is generated from the layout XML, so the real source of truth is probably the onClick expression there. It needs to point to popPage as well, or the next regeneration will undo this. I also need to confirm that the settings model type actually exposes popPage, and check whether onLoginBackClick is still used anywhere else. The null guard on settingModel stays in place, so a click before the model is bound still does nothing. A test should click ivLiveLoginBack with a bound model, verify that popPage runs and onLoginBackClick does not, and confirm nothing happens when the model is null.